A lesson opened from the home screen's reading list (or playlist, in the video edition) does not follow a link to another lesson the way lessons opened from the lesson cards do. Readers expect in-lesson links to work the same wherever the lesson was opened from.

In the menu that MenuItems builds, the lesson cards are added with path "lessons/" and url = LESSONS_URL. The BOOKMARK entry (My reading list, or My playlist in the video edition) is added with path = "lessons/" but no url. So the lessons on it load their content from the right place, but the lesson screen probably lacks a base address against which to recognise a tapped link to another lesson. The fix is to give the BOOKMARK entry the same url = LESSONS_URL the lesson cards carry, and to widen the comment to say that both the content and the links match the cards. I add the url to this entry rather than adding a fallback in the lesson screen, because the menu item is where the other cards already get theirs.

The lesson test should open a lesson from the bookmark listing and send a URL under lessons/ to the WebView client's shouldOverrideUrlLoading. It should then check that the open_link confirmation dialog appears, confirm it, and wait for the linked lesson's text to load in the same screen. The listing test can also check that the read-all button shows the read_all label.